When setup settings are saved from a config that has no id yet (-1), for example from a second setup session opened before the first one saved, a second config row gets written. There should be one stored config row, updated in place, so later reads are unambiguous.

Right now setConfig treats a config id of -1, or a missing table, as the insert path: it forces the id to 1 and inserts. Any params object built before a row existed still carries -1. So saving it after another session has already stored settings goes down the insert path again, and the config table ends up with more than one row. The other path, an id that is already set, correctly updates that row.

The fix is to resolve the id first. When the id is -1, I read the stored row with getConfig(). If one comes back, I copy its id onto the incoming params, so the existing update path handles it. If nothing is stored, the id stays -1 and the current insert-with-id-1 behaviour is unchanged. I keep this lookup out of the path for configs that already have an id, so they skip the extra read. I still need to check that getConfig() returns null, not something else, when the table is missing or empty. The test should save a fresh copy with its id set to -1 after first-run setup, then assert that the config table still holds exactly one row.